The callback that loads the font list for the font files tab does not build. Its constructor sets a field before calling the superclass constructor, which Java does not allow. Its accessors also no longer match the tab: it uses the old names for the loader state, the item list, the recycler view, the dock, sorting, refresh and error display. I want it to compile against the current tab and behave exactly as before. That means dropping results once the host is destroyed, clearing the list on a null config, and showing load errors only while the host is alive.

Today FontListCallback assigns this.settings and then calls super(...). That is a compile error, since the superclass call has to come first. I can't avoid reading settings before the field is set, because super needs the executor and the handler, and both come from the constructor parameter. So the super call takes them from the parameter directly, and the field assignment follows it. That is also the order ExtensionToggleCallback and ReloadFilesCallback use.

The rest is a naming mismatch. The tab's members appear to follow the shared naming that ExportFilesTab uses in FileListCallback: loaderState(), items, dock, scrollToItem, updateButtons and showLoadError. I'll map the old calls onto these: getHost() becomes loaderState(), fontFiles becomes items, fontList becomes recyclerView, sortBy becomes scrollToItem, viewDock becomes dock, refreshViews becomes updateButtons, and showError becomes showLoadError. I still need to check that FontFilesTab really exposes recyclerView and a destroyed flag on its loader state, and that scrollToItem("name", true) keeps the old sort-by-name behaviour rather than only scrolling. The name suggests it might only scroll, so I'll read its body. I'm keeping the hasPendingFonts assignment as it is.

Behaviour has to stay identical. If the loader state is destroyed, onUpdate returns early and touches no views. Otherwise the list is always cleared, so a null config or an empty or missing "fontsShort" array leaves no fonts. After that the empty view is updated, the list is sorted, the dock shown and the buttons refreshed. onError shows the load error only while the host is alive. A test should cover all three paths: a destroyed host leaves items untouched, a null config leaves items empty and still shows the dock, and errors are suppressed after destruction. Other callbacks that use the old tab names probably need the same update.